Reading the central inventory drops the cluster information of a home. A cluster home lists its nodes in inventory.xml under NODE_LIST/NODE NAME, but every home we load comes back with no nodes. So callers cannot tell which nodes a Grid Infrastructure home spans, and cannot tell a cluster home from one that belongs to this host only. There is also a second need: we want to read an inventory that another node's pointer file names, copied to a local directory, the same way we read our own.

Today the inventory loader walks the HOME elements of inventory.xml. It skips those with REMOVED="T" and builds an OiiiOracleHomeInfo from NAME, LOC and IDX. When IDX is empty it falls back to the position i + 1. Any NODE_LIST children are ignored. OiiiOracleHomeInfo now has a constructor that takes a Vector of node names, and the old three-argument constructor passes an empty one. So the change here is to collect every NODE element under each HOME, take its NAME, and hand that list over. Homes without a NODE_LIST get an empty list, which marks them as single-node, so a plain database home stays distinguishable. I use getElementsByTagName on the HOME element itself rather than on the document, so nodes stay with their own home. I keep Vector to match the home info's type.

Separately, getCentralInventory both finds the pointer file and parses it. The cluster inventory reader needs to point the same parsing at a temporary local pointer file that names a copied inventory directory. So I split it: getCentralInventory delegates to a package-private getInventory(File ptr). The missing-file case still returns null there. A test should cover a cluster home whose NODE_LIST yields the node names in order. It should also cover a database home with no nodes, and a pointer file that does not exist.